The dropdown choice in MySpinner does not reliably show the saved value. When a dialog opens with a previously chosen send content, the spinner can land on the first entry instead of the matching one. It can also crash when the selection changes before a row view exists. The spinner should open on the entry whose send content matches the current value, and changes should never crash.

Today the setup builds an ArrayAdapter, walks mArrayList adding each name, and calls mySpinner.setSelection(i) whenever an entry's sendContent equals mSendContent. Only after the loop does it assign mySpinner.adapter. Attaching an adapter resets the spinner's selection to the first entry, so the index requested in the loop is probably thrown away. The fix is to attach the adapter right after configuring the dropdown resource, before the loop. Adding items to an already attached ArrayAdapter notifies the spinner, so setSelection(i) can act on real data. With several matches the last index still wins. That matches the old intent, and the comment should say so without the now-false remark about the adapter being unattached. I could instead fill the adapter first and then call setSelection after attaching it, but that needs a separate tracked index. Attaching early is simpler.

The listener also declares arg1 as a non-null View. Android can call onItemSelected with a null view when the selection changes before a row is laid out. Kotlin's null check on the parameter then throws, so arg1 has to become View?. The body reads mySpinner.selectedItemPosition instead of arg1, so nothing else changes there. A test should open a spinner dialog whose stored value matches a later entry. It should check that the selected position is that entry, that the submitted command carries that entry's send content, and that no exception is thrown.